Expiring every cookie under a path does nothing for cookies that come from a real browser request. Browsers send cookies without path information, so none match and none are cleared. Those cookies should be expired at the requested path, so logout and reset flows actually remove them.

The loop over `cookieList` in the path-invalidation helper expires a cookie only if `getPath()` is non-null and starts with `pathname`. Cookies read from an incoming request carry no path, because browsers send only name and value, so `getPath()` is null. Every real cookie is therefore skipped and the method silently does nothing. The null check guards against an NPE, but it also excludes the exact case that matters. I'll treat a null path as a match. That cookie also needs `pathname` set before `addCookie`. Otherwise the expiring Set-Cookie carries no path, and the browser may scope it to the request's default path, missing the original cookie. Cookies that do carry a path keep the old prefix rule and keep their own path.

The test should invalidate at "/trips" with a request cookie that has no path, for example "corp". It should then assert that the added cookie has that name, path "/trips" and max age 0. That pins down both the new matching and the path assignment.